The LanteRia details screen, like several other screens, shows a failure state before its periods have ever been fetched. A screen that is still waiting for data should show loading until the first result arrives. Otherwise users see an error where nothing has actually failed.

Right now uiState in LanteRiaDetailsViewModel is seeded with ComparisonState.Failure, and its doc comment says it stays that way until fetchPeriods marks it loading. Until that happens, a collector that reads periodSelectionState sees Failure even though no request has failed. Periods are fetched lazily on first access of that state, so there is probably a brief window where the screen renders an error before flipping to Loading. The same Failure seed appears across many view models, so I am changing them together to get the same first-render behaviour everywhere.

The fix here is to seed uiState with ComparisonState.Loading and rewrite the comment to match: it starts as Loading, and fetchPeriods sets Loading again on each fetch. Because fetchPeriods already moves the state to Loading, the only real difference is what shows before the first fetch. Any code that checks for Failure as an "uninitialised" signal still needs a look. A test should check that a fresh view model reports Loading before any fetch completes.